The import of TaskDispatcher is aliased to RouteFallbackFunction, which hides what is actually used as the error fallback when a request's Single is mapped. Readers of MultiplexFunction should see the real class name at the use site, with behaviour left unchanged.

In MultiplexFunction, one branch builds a SingleOnErrorReturn around SingleMap(request.send(), ReactiveHandler(query, 3)) and passes a fallback constructed as RouteFallbackFunction(query, 4). That name is only an import alias for app.dispatch.TaskDispatcher. The alias suggests a separate routing type, so anyone reading the code has to scroll up to learn what the fallback really is. The fix is to import TaskDispatcher under its own name and construct it directly at that call site, keeping the same arguments, query and the case id 4. Nothing about behaviour changes.

I leave the other aliases alone, such as EventDispatcher as AccessStatusFunction and PressReaderApp as ServiceLocator. Renaming them would widen the change, and this task is only about the fallback. I still need to search the file for any other use of RouteFallbackFunction, because dropping the alias would break it. No new test is needed. The build compiling and existing tests on the error-return path staying green is enough.